The device trust screen's layout now gives each detail (device, login date, location) a title view and a separate value view, so the old single-view bindings no longer exist. The fragment must write the device name, login date and location into the value views so the screen builds and shows the data.

Right now the fragment's watchers for DeviceTrustingState::deviceName, loginDate and location set text on tvDeviceTrustingDeviceName, tvDeviceTrustingLoginDate and tvDeviceTrustingLocation. The binding for fragment_device_trusting now exposes tvDeviceTrustingDeviceValue, tvDeviceTrustingLoginDateValue and tvDeviceTrustingLocationValue instead. It also requires title views such as tv_device_trusting_device_title but does not keep them as fields. So the old references no longer resolve, and the fix is to point each watcher at its matching value view. The titles are probably static label text in the layout, so the fragment does not need to touch them.

The subtitle and the loading-state watchers stay as they are. The binding's bind throws a NullPointerException naming the first missing view. I should check that the layout defines every required id, titles included. A UI test should pin down that each state field appears in its value view and not in a title view.